The annual plan card on the premium onboarding screen no longer fits the rest of that screen. The screen now hands its plan data down as read-only state whose plan entries may be empty, but this card still demands writable state with non-empty entries. It also still calls the old plan card widgets with their old vague argument names, and it uses Color without importing it. The card should accept the screen's state as it is, draw the selected and unselected annual plan through the current card widgets, and look and act exactly as it does now.

Today AnnualPlanItem takes selectedPlanState and plansState as MutableState of Async, with non-nullable NewPurchasePremiumPlanDataItem entries. It only ever reads them, through value() and then safe calls. When the annual plan is selected it renders SelectedPlanCard with name, text, text1, text2 and colorA. Otherwise it works out a pre-discount price from discountText and amountMicros and renders PlanCard with name, text1, colorA, colorB and an onClick of SelectAnnualPlanAction(viewModel). The file uses Color.White and Color.DarkGray but has no import for Color. The screen that hosts this, ObdeRenContent, is moving from LoadState and MutableState to read-only State of Async with nullable items, so this constructor no longer matches what it is given.

I'm widening both parameters to State and making the item type nullable, rather than asking callers to wrap their state back into MutableState. The class never writes to them, and read-only State also accepts derived or collected state. Making the items nullable costs almost nothing, because every read already goes through value() and then a safe call. I also add the missing Color import.

The card calls move to showDiscountedPlan and showPlanCard and use their descriptive parameter names. This is a rename only, and each value stays in the slot it occupied before. For the selected card, perMonthAnnualValue goes to planDiscount, annualTotal to badge, perMonthAmount to originalPrice, the computed monthly figure to cutPrice, and white to backgroundColor. For the unselected card, the computed figure goes to cutPrice, perMonthAmount to originalPrice, white to background, dark gray to textColor, and the click action to callback. Now that the names carry meaning, the price-to-slot mapping is worth rechecking on screen. LifetimePlanItem needs the same constructor, import and call-site changes with PremiumClickAction(viewModel, 0). ObdeRenContent and whatever feeds it also need to line up, and the plan content host it calls probably needs the new types too.

For edge cases: when plans haven't loaded, or there is no annual plan, plan is null. The title then falls back to an empty string, and perMonthAmount.toString() yields the text "null", which this change does not alter. A discountText without a number gives a discount of 0, and a discountPer of 0 is divided as 1. A Compose test should pin down that the selected branch renders the discounted card with its badge, that the unselected branch's click calls SelectAnnualPlanAction, and that an empty or loading plan list renders without crashing.